The home screen (NewHome) no longer builds against the shared modules it depends on. The billing package no longer exposes the premium-state object the screen reads. Translation results are now a generic type. The remote-config "interstitial on exit" setting is now a property, not a function.

The home screen should compile again and keep its current behaviour:
- the premium star shows only for non-premium users
- the home native ad and the inner interstitial stay hidden for them
- the exit interstitial follows the remote flag
- translation results are still handled while translate-everything mode is open

Until this is fixed the app cannot be built.

NewHome reads a premium flag in five places. initListener starts the star animation, and sets the star's visibility only when the fragment has not navigated away. showInterstitialAd decides whether to load the inner interstitial. The native-ad setup hides nativeContainerMain when the user is premium or RemoteConfig.home_native is false. The reset path shows premiumStar again after translate-everything closes. The screen also subscribes to translation results through translationObserver and routes them into handleTranslationResult. On back press it asks RemoteConfig whether to show an interstitial on exit.

All three breakages come from the surrounding code moving. The billing import now has to be billing.BillingState, and the gates read BillingState.isSetUpComplete. TranslationResult has gained a type parameter, so the old Observer<TranslationResult> and the handler's parameter type no longer resolve. isInterstitialShowInExit is now a property, so the call parentheses have to go.

For the translation types I use the star projection, TranslationResult<*>, in both the observer field and handleTranslationResult. The handler only branches with is TranslationResult.Success and the other subtypes. It does not need to know the payload type at compile time. Pinning a concrete argument would tie this fragment to whatever the view model happens to emit, and it would have to change again whenever that changes. The LiveData being observed probably needs a look to confirm it produces a type that Observer<TranslationResult<*>> accepts.

For the premium gates, I replace each use of PremiumState.isPremium one for one with BillingState.isSetUpComplete, keeping the negations exactly as they are. The star guards, the interstitial guard, the combined native-ad condition with RemoteConfig.home_native, and the reset path all keep the same shape. The comments around these checks still say that premium users never see the star, the interstitial or the native ad. I need to confirm that isSetUpComplete really answers "is this user premium" and not something narrower. If it means something else, the comments and the behaviour will disagree, and that would need fixing in the billing code rather than papered over here. The isNavigate guard on the star's visibility and the isTranslateEveryThingIsOpened branch in the back handler stay as they are.

A test should pin down several things:
- the star is visible and animating when the flag is false, and gone when it is true
- nativeContainerMain is GONE when the flag is true or home_native is false, and populated otherwise
- showInterstitialAd does nothing when the flag is true
- back press goes through onBack when translate-everything is open, and shows the exit interstitial only when RemoteConfig.isInterstitialShowInExit is true
- a Success result reaching handleTranslationResult through the star-projected observer still updates the screen when translate-everything mode is open